Several Compose screens load drawables by hardcoded integer resource IDs, such as the close icon passed as 2131231301 in PaymentSheetContent. These numbers are meaningless to readers, and they break silently when resource IDs get renumbered. Every such reference should resolve to the named drawable through the app's generated R class.

In PaymentSheetContent, the close button builds a painter from the literal 2131231301 via r8.f_2.G and draws it with the "Cross" description, the click modifier and textColor. The same number appears in other screens: CreditBalanceCard, PremiumJobDialogContent, AppUtilsUnusedMembers and CallToConnectContent. That probably means it is the close icon everywhere. Nothing ties these literals to the resource they point at. A reader cannot tell which image is meant, and a rebuild that shifts IDs would quietly draw the wrong one or crash.

I'll import com.lanletra.recruiter.R and pass R.drawable.ic_close in place of the literal, keeping the composer and flag arguments as they are. A local constant would not help, because it is still a magic number. The other screens get the same treatment, each with its own name: ic_payment_coins, ic_coins, ic_mini_boost_zap, ic_call_small and ic_add_more. A Java string lookup also uses 2132017467, which needs its R.string name. A test should check that the close icon still renders and that tapping it still calls onClose.